The shared subscriptions base class no longer matches the code around it, so the subscriptions module does not build. It still calls repository methods and parameter names that the subscription manager no longer offers, uses an outdated login check on the prefs store, and exposes the vendor in a different shape than the Starz and Redbox+ subclasses expect. The base class needs to line up with those collaborators again, with unchanged behaviour: logged-out users get no plans, and cached plans are cleared for observers.

Both plan-fetching paths in the base class first ask `planGuard.isLoggedIn()` and return null when it is false. The detailed path also posts null to `plansLiveData`. Then they call `repository.getAllMySubscriptionPlans(vendor, forceRefresh)` or `getMySubscriptionPlansDetailed` with `filterScope`, `forceRefresh` and `currentSubscriptionsOnly`. The manager now has `getMySubscriptionPlans(vendor, refetchCache)`, and the detailed call takes `scope`, `refetchCache` and `returnVariants`. Both now return a `Result<CustomerSubscriptionPlans?>`, which `getMySubscriptionPlans` wraps as nullable. The subclasses already call `getVendor()`, so an abstract `val vendor` no longer fits them. I am fitting the base class to these APIs rather than adding shims to the manager, which other callers already use in its new form.

I replace the login check with `hasToken()`. I turn the vendor into an abstract `getVendor()` function and pass `getVendor()` to the detailed call. I keep the same scope, `CURRENT`, and forward `currentSubscriptionsOnly` as `returnVariants`. I write the success check as `Result.Success<*>`. Because the payload type is now nullable, `result.data` can be null on success. The existing `plans?.subscriptionPlans?.forEach` chain already handles that, so a successful empty response still returns null without crashing. The lighter path still refers to `vendor`. I need to confirm that the name still resolves there after the property becomes a function, or switch that call to `getVendor()` as well.

Tests should pin down three things. With no token, both paths return null, and only the detailed one posts null to `plansLiveData`. A success whose data is null returns null. The detailed call passes `CURRENT` and forwards the refresh and variants flags unchanged.